The data policy rewrite for SQL statements misses tables it should restrict. In a SELECT, only the first query's FROM list and subquery bodies get their policy views. A second query after UNION, UNION ALL or MINUS is not handled correctly, and tables that come after a subquery are left untouched. Examples are "from (select ...) d, emp e" and "select (select ...) m from emp e". A user can therefore read rows the policy should hide. Every table in every part of a SELECT should be wrapped. Text that is not a table list, and UPDATE or DELETE statements outside their subqueries, should stay as written.

Right now `addPolicy` splits the statement around each "(select". A segment ends at the '(' and the next segment holds the subquery body, including its closing ')'. In the loop, a later segment that begins with SELECT is handed to a recursive call with that ')' cut off and put back afterwards. Any other later segment is appended unchanged. So in "select e.ename from (select deptno from dept) d, emp e where ...", the tail " d, emp e where ..." is never scanned, and emp stays raw. The same thing happens to "from emp e" after a scalar subquery in the select list. Inside the table-list scan, a separator match sets `tableIndex=matcher.end()` and continues. If that separator is a set operator such as union or minus, the following "select dname from dept" is treated as the next table area, and its own FROM is never found.

I want the tail after a subquery to resume the outer table list naturally. So the ')' should start the next outer segment, not close the body. The table-area code already checks whether an area's first character is ")", which looks like it was meant for ") d, emp e". The recursive call then gets the body as it is, without trimming and re-adding the ')'. This seems cleaner than adding a separate scan for post-subquery text, because the existing FROM and separator machinery then covers it.

Scanning every outer segment is only right when the whole statement is a SELECT. For UPDATE and DELETE, the words after a subquery are a WHERE clause or SET text, so those outer segments should stay as they are. I'll compute one flag from the whole SQL with `patternFirstKeySelect`. It probably matches only a leading select. Segments are scanned when either they begin with SELECT or the statement is a SELECT. A subquery body at i > 0 still goes to the recursive call, so the UPDATE's "select deptno from bonus" is still processed.

Once several outer segments are scanned, state carries over between them. `preIndex` has to be reset to 0 for each segment. Otherwise the final `sqlSegment.substring(preIndex)` uses an offset from the previous segment. `fromFound` is also a problem. If a table list ended inside a segment, because `tableEndIndex` is less than the segment length, the next segment must not continue it. Otherwise ") and job in ('CLERK', 'EMP')" after an IN subquery would be read as table areas and 'EMP' could get wrapped. When it ended there, I'll clear `fromFound` and switch the matcher back to `patternTableFrom`, so the next segment looks for a fresh FROM. When no end marker turned up, as in "from (", the list really does go on into ") d, emp e".

For set operators, I'll test whether the separator match starts a `patternSQLUnite` match at that position. If it does, I won't continue. Control then falls through to the existing path that clears `fromFound` and goes back to looking for a later FROM, which the comment there already mentions for UNION. Plain commas keep the old behaviour.

The tests should pin down each shape. UNION, UNION ALL with WHERE on both sides, and MINUS should each wrap both emp and dept. Since the first table is closed by a separator, it comes out in lower case. A derived table followed by ", emp e" and a scalar subquery in the select list followed by "from emp e" should both wrap emp. An IN subquery followed by a literal list containing 'EMP' must leave the literal alone. An UPDATE whose WHERE text contains "x, emp" and whose subquery uses an unrestricted table must come out byte-for-byte unchanged.